Pieces and other game code look up sounds, textures and fonts from the shared resource libraries using bare integers such as 13, 39 or 411. Nobody can tell from the call site which resource is meant, and a renumbering would silently break things. I want every such lookup to name the resource it loads, so the code reads clearly and stays correct as the libraries change.

In LightingMatterPiece, the explosion sound comes from GameSoundsManager.getDefLibrary().get(13). The fire particle region for the explosion comes from GameTexturesManager.getDefLibrary().get(39), and the light sprite's tiled region from getTiled(411). These numbers are keys into the default libraries, but the call site says nothing about what they load. The same pattern runs through BombPiece, the powers bar, the level galleries and probably more places. I'll give the managers named constants for each key, such as SOUND_EXPLOSION, ICON_PARTICLE_FIRE and ANIMATION_LIGHT. Then every caller uses the name, and the ids live in one place. Leaving comments next to the literals would not stop two files drifting apart on the same id.

The constants must hold exactly the values the literals had, so nothing changes at runtime. The deepCopy on the fire region and the attach order of the light sprite stay as they are. I also need to check other callers, like the gallery that fetches getTiled(216) from GameTexturesManager but now names it through NatureTexturesManager.MENU_LEVEL, and confirm which library really owns that id. A test only needs to pin each constant to its old numeric value and check that the lookups still return non-null resources.